The fingerprint setting screen keeps its on/off toggle image in a field whose name is misspelled ("Swith" instead of "Switch"). The typo makes the code harder to read, and it turns up whenever someone searches for the switch view. Please rename the field to its correct spelling everywhere it is used in this activity. Behavior must not change: the toggle should still show switch_on or switch_off based on the stored fingerprint-unlock preference, and should still update after the user enables or disables the feature.

FingerSettingActivity keeps a private ImageView field, mIvSwith, bound to R.id.iv_switch. On setup it reads the Hawk boolean keyed by "HNYBSWICHFINGERUNLOCK" plus the user's mobile and sets the image to switch_on or switch_off to match. The click handler flips that image when unlocking goes from on to off. The success path dismisses mFingerPop and sets the image to switch_on. The only problem is the misspelled field name. It reads like a typo and makes the view hard to find by searching for "switch".

Because the field is private, the rename stays inside this class. I'll rename the declaration, the findViewById assignment, and every setImageResource call in the setup, toggle and success paths, so no old reference is left to break the compile. The Hawk key also misspells "switch" as "SWICH". I'm leaving that key alone on purpose: it is persisted data, and changing it would quietly reset every user's saved preference. The layout id iv_switch is already spelled correctly, so the XML needs no change. I'll search the project for any other mIvSwith, though a private field shouldn't be referenced elsewhere.

There is no logic change, so the real check is that the project compiles and the screen behaves as before. A useful check, done by hand or with an instrumentation test, is that opening the screen with the preference set shows switch_on, with it unset shows switch_off, and that turning it off updates the image to switch_off.